The device-orientation methods on synthesizeEvent take their listener typed as onMapsSdkInitialized, an unrelated type. The listener is registered and unregistered under the "DeviceOrientationListener" tag, so callers cannot pass a real Google location DeviceOrientationListener without casting or adapting it. The signatures should accept the standard device-orientation listener type. That keeps the API type-correct and matches the sibling DeviceOrientationClient.

Right now read, bEe_ and write on synthesizeEvent all declare their listener parameter as onMapsSdkInitialized. The bodies just pass that object to setMethod.read or setMethod.RemoteActionCompatParcelizer with the "DeviceOrientationListener" tag, so the declared type says nothing the code relies on. It only stops callers from handing in the real com.google.android.gms.location.DeviceOrientationListener. The parallel DeviceOrientationClient is moving to that type, and these @Override methods come from a shared interface. So I'll retype the parameter here to DeviceOrientationListener and add the import. Wrapping or adapting the listener would add indirection and could break unregistration, which relies on the same listener object being passed to setMethod.read under the same tag.

The method bodies stay as they are. The null-looper fallback in bEe_ and the NullResultMapper continuation on read are untouched. The interface these methods override (probably GoogleMapsPlugin) still needs a look so its declarations match, and so does every call site that passes an onMapsSdkInitialized. setMethod's parameter types also need checking, since they must accept the new type. A test should register a DeviceOrientationListener through write or bEe_ and then remove the same instance through read. It should confirm the removal completes with a null result.